The count helpers in Cliente and the other entity classes compare the result of entityLoader.count against a bare -100 to decide whether to fall back to the local DAO count. That sentinel is copied by hand across many classes and its meaning lives only in scattered comments. The sentinel should have a single named definition that every class refers to, so its meaning is clear and it cannot drift.

Today each count overload in Cliente that takes a fields array, and likewise in Cliente_financeiro, Cartao, Grupo, ProdutoSugerido, Campanha, BandeiraCartao, ItemPedido and probably more, asks entityLoader.count(beanClasses, fields) first. If the answer equals -100, it calls the matching dao.count, dao.count(where, args) or dao.countP variant. Otherwise it returns the loader's value. The -100 is a magic number repeated at every call site. In some places a comment such as "-100 means: fall back to the local DAO count" explains it, and elsewhere nothing does. If the loader ever changes its sentinel, every copy has to be found by hand.

I'll name the value once on EntityLoader as USE_DEFAULT_COUNT and compare against that constant everywhere, keeping the integer value the same so behaviour does not change. The loader's own return path should probably use the constant as well, and that still needs a look. I'd rather keep the existing int contract than switch to an OptionalInt, because the latter would touch every implementer. A test should check that a loader returning the constant makes each overload fall through to the DAO, and that any other value, including zero, comes back unchanged.